The profile-editing screens (major, gender, ID card, name, phone, address) send the user's personal details, such as ID number, guid, phone and location IDs, to the user service over plain HTTP. They also write the full request parameters to the log. These requests should go over HTTPS, and the logs should no longer carry the parameter contents.

Right now `EditMajorActivity` builds its `RequestParams` with an `http://` URL in two places. One is the major-list lookup in the `R.id.et_major` branch, which targets `MajorService.ashx`. The other is `submitMajor`, which targets `usersService.aspx` with `action=updateusers`. That body carries `idnumber`, `guid`, region IDs and `majorId`. `submitMajor` then passes `params` into both `LogUtils.logInfo` and `Log.e`. The parameter object's string form probably includes the body values, so those personal fields reach logcat. The sibling edit screens (gender, card, name, phone, address) use the same URL pattern and the same `****params =` log line.

I'm changing only the scheme to `https://` and keeping the host and paths. That avoids touching `ApiClient` or introducing a shared base-URL constant across many activities. For the log lines, I keep the calls but drop the concatenated `params`, leaving a fixed message ("****params prepared" for `LogUtils.logInfo`, the bare label for `Log.e`), so the flow can still be traced. This assumes the server answers HTTPS on the same paths with a valid certificate, which still needs to be confirmed. Other param-printing logs, such as the `params2` log here and a few in the phone and address screens, still need a look. A test should check that each request URL uses the https scheme and that nothing logged on submit contains `idnumber` or `guid` values.